Several dispatch classes name nested types by their binary names. They import and cast to TimelineItem$Event and AsyncTimeout$Companion instead of TimelineItem.Event and AsyncTimeout.Companion. Those dollar-sign names are not how Java source refers to nested classes, so the files do not compile cleanly against the real types, and they read differently from the rest of the codebase. References to nested types should use the normal outer-class import and dotted form wherever they appear.

In ComposableDispatch, case 25 casts its first argument to TimelineItem$Event before calling ActionListViewKt.MessageSummary. Case 26 casts its second argument to AsyncTimeout$Companion before calling RoomScope.AttachmentsPreviewView. Both types come from imports of the dollar-named classes. The nested types are probably declared as TimelineItem.Event and AsyncTimeout.Companion. If so, those imports do not resolve in source form. The fix is to import the outer classes, TimelineItem and AsyncTimeout, and qualify the casts as TimelineItem.Event and AsyncTimeout.Companion.

I could import the nested types directly, for example TimelineItem.Event. That would leave bare names like Event in the code, which are ambiguous in a file that already touches many event and state types. Importing the outer class keeps each cast clear about where the type comes from. Only the type names change. The odd argument types stay as they are: case 25 still takes a String as its second argument, and case 26 still casts to the companion type rather than a function type. Both are noted in the existing comments.

The same pattern shows up elsewhere and needs the same edit: ScreenContentLambda, ComposableDispatchLambda, EmptyParentNodeViewLambda, LinkViewLambda, and the MessageBubbleContent constructor parameter. ColorPickerKt$ColorPicker$2 uses Modifier$Companion.$$INSTANCE, which becomes Modifier.Companion. I still need to search for any other $-qualified references. The main check is that the module compiles. A test of dispatch case 25 should confirm that a TimelineItem.Event and a String still route to MessageSummary.